The 360 product camera screen crashes when it is opened fresh, with no saved state, because restoring the saved values assumes a saved bundle exists. Pressing back inside the camera flow also skips a step, jumping back two screens instead of one. The screen should open reliably and back should go back exactly one step.

In onBaseCreate, typeProduct and exteriorTypeProduct already fall back to empty strings when savedInstanceState is null. The media set line, though, casts the result to a non-null MediaSetModel, so a null bundle throws at the cast. The next lines then call getBoolean and containsKey on savedInstanceState directly. I'll cast to MediaSetModel? instead, which probably means the property must be nullable; that needs a check, along with its later uses. afterSubmitOriginalMediaSet gets a safe call with a false default, and productId is only read when the bundle is non-null and contains ID_PRODUCT_KEY. A fresh launch then leaves these fields at null, false, or their existing default.

In onBackPressed, the else path calls productCamera360Navigator.popBackStack() inside the if, then calls it again in the else branch when the first pop succeeded. That pops two entries per press. Dropping the else branch gives one pop per press and still falls through to super.onBackPressed() when there is nothing left to pop. Tests should launch the activity with no saved state and check it doesn't crash, restore it from a populated bundle, and check that one back press moves back exactly one screen.